The room rank user dialog no longer builds against the shared dialog base class. That base now exposes its binding inflater and its layout settings (gravity, width, height, enter animation) as functions, not Kotlin properties. The dialog must compile again and still open as a bottom sheet: full width, bottom animation, 60% of screen height.

Today `RoomRankUserDialog` overrides `bindingInflater` as a property getter that returns `DialogRankUserBinding::inflate`. In `init` it assigns `gravity`, `width`, `animStyle` and `height` as properties. The base API is moving to a function style across the project: fragments are also switching to `getBindingInflater()` and `isFixStatusBar()`, and helpers like `dp` and `imgUrl` are becoming plain functions. So these overrides and assignments probably no longer resolve. I'll override `getBindingInflater()` with the nullable `ViewGroup?` parent. I'll call `setGravity`, `setWidth`, `setAnimStyle` and `setHeight` in `init`. If those setters return the dialog for chaining, I can ignore the result, because init only needs the side effect.

The values stay exactly as they are: `Gravity.BOTTOM`, `MATCH_PARENT`, `IAnim.ANIM_BOTTOM`, and a height of 0.6 times `Resources.getSystem()` height pixels, truncated by `toInt()`. They are still set during construction, so nothing reads them earlier than before. Other subclasses of the dialog base probably need the same update and still need a look. A check should confirm that the dialog opens at the bottom, at full width, and at that 60% height.